Push registration is a stub today: no device token is ever issued, so the p_u_token sent at login is always empty. The existing test passes anyway, because it only checks that login sends whatever the helper holds, and that is an empty string on both sides. Real registration with the push SDK is wanted, so the backend keeps a working token for each user. The tests should prove the token is non-empty and stored against the logged-in user. Separately, the location test should also cover a later fix in another city. That fix should show the switch prompt, and confirming it should reload the game list for the new place.

Right now `PushHelper.preInit` and `init` do nothing and `pushToken` stays "". Test A11 calls `login()` and compares `PushHelper.getPushToken()` with the `p_u_token` that `BackendServer.lastRequest("phone_login")` recorded. Both are empty, so the test can never fail and proves nothing about push. Once `init` registers through `PushAgent` and keeps the `deviceToken` from `onSuccess`, the token is a real value. The test should then say two things: the token from start-up is not empty, and the backend ends up holding that same token for the user who logged in.

For that check I want to ask the fake backend what it stored, not inspect the raw login request. I'll assert that `BackendServer.pushToken(login().user_id)` equals the token. I still need to confirm that the fake backend keeps the token per user and exposes it like this, and that `login()` hands back something with `user_id`. Otherwise I add those. Under Robolectric the push SDK probably won't call back on its own, so something in the test setup likely has to deliver a token. That needs a look too. Otherwise `assertTrue(token.isNotEmpty())` fails for the wrong reason.

A5 currently checks one fix only. A Beijing location shows "北京市" in `tvLocation` and stores county code 110105. I want the same test to go on and cover the move case. The geocoder shadow always answers Beijing, so I'll make it answer by latitude: below 35 it returns 上海市/黄浦区, otherwise 北京市/朝阳区. Beijing at 39.93 and Shanghai at 31.23 fall cleanly on either side. A second shadow class would mean a second `@Config` and a separate test that repeats the whole permission flow, so one latitude-driven shadow fits better. The name `BeijingGeocoder` no longer fits, so it becomes `ChinaGeocoder`.

To get a second fix, I set a new last-known GPS location at 31.23/121.47. Then I re-deliver the intent through the activity controller, which means holding the controller from `main()` instead of only its `get()`. I'm assuming that re-entering `MainActivity` asks for a location again; that still needs checking. The first prompt dialog is still around, so I grab `ShadowDialog.getLatestDialog()` before the new intent. Then `dialogAfter(shown)` waits for a newer dialog and can't pick up the stale one.

The assertions should fix the exact prompt text, "定位显示你在上海市，是否立即切换？", read from `tvContent`. After tapping `tvConfirm`, the reload has to happen: the latest `game_list` request must carry latitude "31.23". That request arrives off the main flow, so I wait for it with `idle` before asserting. If the app formats latitude as something other than "31.23", the check will tell me. I leave the Beijing assertions unchanged, since they still describe the first fix.